The render view has no way to know which overlay of reader buttons (page chooser, edit button, mode switch) belongs to the current read mode. Code that holds only the view cannot reach those buttons to show, hide or update them. Each read mode's overlay should be reachable from the render view, with none set by default.

Today PDFRenderView_Logic keeps the document, the current page, the read-background mode and pending page/offset state. It exposes getDocument and getReadMgr. It holds no reference to the button overlay drawn over the pages. The overlays are per mode. There is a single-page one, a page-mode one and a reflow one, and the reflow one hides the page-enter control because reflowed text is not edited. They all share AttachedViewBase. So the view should hold the base type, not any one subclass. The whoever switches modes (probably the AttachedViewManager) can then swap it in.

I'm adding a plain field with setAttachedView and getAttachedView. It starts as null. Callers must handle null, both before any mode attaches an overlay and after one is cleared. The code that sets and clears it on a mode change lives elsewhere and still needs a look, so the view never keeps a stale overlay from the previous mode. A test should check that the getter returns null at first, then returns whatever was last set, including null again after clearing.